The GL live wallpaper engine appears to pass surface creation, change and destruction to its GL view twice: once through the surface holder and once through its own surface overrides. The GL thread may then create or tear down its surface redundantly, and the renderer may be told about a size change more than once. Each surface event should reach the view exactly once.

GLEngine overrides onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed and forwards each to surfaceView before calling super. WallpaperSurfaceView is built with super(context), and GLSurfaceView's constructor adds itself as a callback on the holder it gets. If WallpaperSurfaceView hands back the engine's surface holder, which its description says it does, the view is already a callback of the wallpaper's surface. It then gets surfaceCreated, surfaceChanged and surfaceDestroyed from the holder and a second time from the engine. I need to confirm this holder wiring before relying on it.

The choice is which path to drop. The holder registration is part of how GLSurfaceView is built, so I keep it and remove the three engine overrides. Keeping the overrides would mean stopping the constructor from registering, which is harder to do cleanly. I am also rewriting the class comment so the next reader knows where the view's surface events come from. Visibility handling through onResume and onPause stays in onVisibilityChanged. A test should check that the renderer's onSurfaceCreated and onSurfaceChanged run once per real surface event, and that a destroy-then-create cycle still brings rendering back.